The filter sheet in the book shop screen builds its three sections (category, department, academic year) from three nearly identical blocks. Each block has a bold title, a horizontal row of chips, and the same toggle-to-clear behaviour. Any change to how a filter row looks or behaves has to be made three times, and the copies can drift apart. I want these sections to share one implementation. What the user sees and how selection works should stay exactly as it is: tapping an unselected chip selects it, and tapping the selected chip clears it.

Today the bottom-sheet content in BookShopScreen repeats one pattern three times. Each time it draws a bold Text title, then a LazyRow with 8.dp spacing, then one FilterOptionChip per item from filterData's categories, departments or academicYears. The chip shows the item's name, or an empty string when the name is null. It is marked selected when the matching state variable (selectedCategory, selectedDepartment or selectedYear) equals the item's id, and tapping it sets that variable to null if it was already selected, otherwise to the id. Nothing differs between the three copies except the title, the list and the state variable.

I'll pull this into a small private composable that takes a title, a list of id/name pairs, the currently selected id, and an onSelect callback. The toggle logic moves inside it, so each call site just passes a setter such as `selectedCategory = it`. I'm choosing plain id/name pairs over a shared interface on the three model types. Mapping with `it.id to it.name` at the call site leaves the data classes untouched, and I'd still need to check that their id fields are Int and their names nullable Strings. The pair type List<Pair<Int, String?>> assumes exactly that, so if any id turns out to be a different type this won't compile, which is a useful check. I'll also take `filterData!!` once into a local instead of asserting it three times. The assertion still throws the same way if the data is null when the sheet opens.

For edge cases, a null name still becomes an empty label, and an empty list still renders a title above an empty row. The Spacers between sections keep their 12.dp heights. Because the helper's two child elements are emitted straight into the caller's Column, the layout should come out the same. The helper relies on `items(List)` from the lazy foundation, which the file already imports.

A UI test should check three things for each of the three rows. Selecting a chip marks it selected, tapping it again clears it, and the apply button still receives the chosen ids.